The tarot spread picker fragment no longer builds. The card-back image views, the spread option buttons and the first-run guide overlay have been renamed in the generated layout binding. The deck's card-back field has also been renamed, and MenuFragment now exposes the chosen reading type under a different name. The screen should work exactly as before. All fourteen card backs show the selected deck's back, the rows fade in with the same delays, each spread option navigates with the same selection value, and the guide still appears until it is dismissed once.

Right now onViewCreated in picktarot references names that its collaborators no longer provide. It loads MainActivity.selectedDeck.backImage into binding.back1 through binding.back14. It checks MenuFragment.selectedType against "carta" to decide whether rows six and seven animate. It animates and toggles binding.guideLayout with binding.guideButton as the dismiss control. It hooks fiveCardsOption, fourCardsOption and otherOption. MenuFragment now stores the deck choice in `category`, and the deck model and binding classes use new names, so none of this resolves. The fix is to point every reference at the new names and leave the behaviour alone.

The deck model field is now imageUrl. For the binding, the fourteen back views have become firstImage through fourteenthImage. I keep one load call per view so that every one of the fourteen gets the image exactly once. The order I call them in does not matter much, because each view receives the same back image. What matters is that none is skipped or doubled, and I will check that against the layout. The guide container is now sectionThree and its button is menuButton. The "cinco" and "cuatro" options map to sectionFive and sectionSix, and the plain navigation option maps to sectionOne. sectionSeven, sectionEight, sectionFour, rowSix, overlayRoot and titleText keep their names.

For navigation I will drop the requireView().findNavController() extension and call Navigation.findNavController(requireView()) instead. MenuFragment already navigates that way, and pickSino is moving to the same form, so the fragments stay consistent and only one import is needed. The destinations stay the same. selectOption still sets selection and goes to action_tToLoc. sectionFour sets "sino" and goes to action_sinoFrag. sectionOne still leaves selection untouched and goes to action_fromTiratascreen.

Several edge cases need care. The back images load only when selectedDeck.name is not empty, and imageUrl is still force-unwrapped inside that branch. That assumes a named deck always carries an image URL, which I should confirm in the deck model now that the field is renamed. The "carta" check now reads MenuFragment.category. I need to be sure that category holds the same values selectedType used to hold, since MenuFragment's selectDeck assigns the deck name to it. If the value were a deck name instead of a type, the rows-six-and-seven branch would change meaning silently. The guide logic still keys on the "guia" float preference being -1f, and on dismissal it saves 1f.

Other pieces have to line up with this. The layout XML must define the new ids. pickSino gets the same treatment for its nine backs, its scroll view and its texts. MainActivity's loadImage, addAnimToBtn, getFloatPref, saveFloatSetting and getStringByName must keep their signatures. Any other reader of MenuFragment.selectedType or of the deck's old back-image field probably needs the same rename, and I will search the project for both.

A test should check that each option sets the expected selection string and navigates to the expected action id. It should confirm that sectionOne does not change selection. It should confirm that all fourteen back views receive imageUrl when the deck name is set and none do when the name is empty. It should check that the guide is visible when "guia" is -1f and gone otherwise, and that tapping menuButton hides it and stores 1f. Finally, it should check that rowSix only animates when category is not "carta".